OBJ models loaded through the Wavefront loader lose geometry and can hang. Faces that appear before any usemtl line are dropped entirely, so a model with no materials, or with faces ahead of its first usemtl, renders partly or not at all. In MTL files, any line starting with 'd' is read as opacity, so some directives crash the parse. When a material fails to build, the load future never completes, and callers wait forever. Faces must always render, with a red default material when nothing else applies, and a failed load must surface as an error.

Today the loader starts with a `currentGroup` that is never put into `groups`. Only a usemtl line adds a group, so any face parsed before the first usemtl line goes into a group nobody reads. An OBJ with no usemtl at all yields no submeshes. In the MTL parser, the opacity branch tests `line[0] == 'd'`, so any other directive beginning with 'd' lands there and fails on `toFloat`. `loadMaterials` chains only `thenAccept` on `whenAllLoaded`, so a failing material build leaves `resultFuture` pending. The outer chain in the load path has the same gap at one level.

For the groups, I add the initial group the first time a face is parsed while `groups` is still empty. That keeps the initial group in place when a file has usemtl lines after some leading faces. I do this instead of seeding `groups` at construction, so that a file that opens with usemtl does not carry an empty group with no material. Those leading faces then need a material. I build a default `MtlMaterial` (red) in `loadMaterials`, store it in `defaultMaterial`, and use it for faces whose material the library lacks. It must be built even when there is no mtllib, so the no-library path returns that future mapped to false instead of an already-completed false. With a library, the default future joins the list passed to `whenAllLoaded`. Where `defaultMaterial` is actually consumed during submesh creation still needs a look, to confirm that ungrouped and unknown-material faces pick it up.

For the opacity fix, matching on the prefix "d " is enough, and it mirrors the "Ns " and "Tr " checks around it. For failures, I add `exceptionally` handlers that complete `resultFuture` exceptionally. The outer one also logs through `Util.instance!!.logException`, matching the inner handler already there.

Tests should cover four cases. An OBJ with no mtllib and one face loads with one submesh. An OBJ whose faces come before the first usemtl keeps those faces. An MTL with a non-opacity line starting with 'd' parses. A material whose texture cannot load makes the returned future fail rather than hang.